In the concert details pager, an animated page scroll can leave the pager stuck mid-drag and ignoring scroll events afterward. Rails appended when more pages load may also not show up correctly, because the adapter is told items changed instead of being inserted. Both should work reliably.

The scroll animation probably drives the pager through a fake drag, and ignoreScroll is set while it runs. Its onAnimationEnd is empty, so the fake drag is never ended and ignoreScroll stays true. The pager then stays in a dragging state and real scrolls are ignored. I'll close the drag in onAnimationEnd, guarded by isFakeDragging() because calling endFakeDrag() when no fake drag is active throws. Then I'll reset ignoreScroll. I should check whether a cancel path needs the same cleanup, since onAnimationEnd also fires after cancel.

In appendRail, new items are added to the end of rails, but the adapter gets notifyItemRangeChanged at viewModel.getPage() - 1. That reports existing positions as changed instead of telling it about new ones. I'll save rails.size() before addAll and call notifyItemRangeInserted from that index. Tests should check that appended rails land at the right positions and that swiping works after an animated scroll.